The test suites that talk to the chat server as a plain Smack client each build their own connection configuration by hand. That means the same domain, host, port and disabled-security setup is repeated in SettingsTest, XmppTransferTest and ChatTest. SettingsTest also repeats the same six-line "open settings, enter a phone number, answer the hint picker, type the number, confirm" sequence in three tests. This duplication makes the tests harder to read and easy to let drift apart when the server setup changes. The tests should share one definition of the plain connection and one way of entering a number, and behave exactly as before.

Right now loginPlain in SettingsTest builds an XMPPTCPConnectionConfiguration itself. It sets the XMPP domain from R.string.xmpp_domain, resolves R.string.xmpp_host through InetAddress.getByName, takes the port from R.integer.xmpp_port, sets the resource to "test" and disables security. XmppTransferTest's connectReceiver and ChatTest's otherAccount do the same thing, minus the resource. Three copies of one server address is the real problem: if the test server settings or the security mode ever change, every copy has to be found and edited.

I'll move that builder into ChatTest as a package-visible static method, plainConfiguration. It fetches the Application from RuntimeEnvironment and returns the Builder rather than a built configuration. Returning the Builder matters because loginPlain needs to add setResource("test") before calling build(), while the other two callers just build it straight away. Another option is a method that returns a finished configuration with an optional resource parameter. That adds a parameter only one caller uses, and the Builder already has a clean way to add things afterwards. Putting the method in ChatTest rather than a new helper class keeps the change small, and ChatTest already holds the otherAccount code it comes from. It declares throws Exception because getByName can throw, and every caller already throws Exception, so no signatures change.

In SettingsTest, mApp is used now instead of a freshly fetched application. The shared method calls RuntimeEnvironment.getApplication() itself. That should be the same Robolectric application during a test, but it's worth checking that mApp really is that instance and not a wrapper that carries other resources. Once the builder is gone, the imports for InetAddress, SecurityMode and XMPPTCPConnectionConfiguration become unused in SettingsTest. XmppTransferTest loses those plus android.app.Application. ChatTest keeps them, since plainConfiguration still uses them.

The second duplication is in SettingsTest. typedCodeMustBeTheOneSentBySms, passwordDialogOfATestNumberOutlivesARotation and testNumberRegistersWithItsPasswordWhichCanBeChanged each start settings, click "enter_phonenumber", answer the hint picker, take the latest dialog, type the number into its first EditText and press OK. I'll pull that into a private enterNumber(String number) next to answerHintPicker. The comment saying the device has no number to offer moves onto the helper, because that's the situation answerHintPicker covers.

One detail: in those tests the local SettingsActivity `a` was only used for that sequence. Later steps read ShadowDialog.getLatestDialog(), the SmsManager shadow or mControllers, so the helper doesn't need to return the activity. I still need to check the rest of each test body for any later use of `a` or numberDialog before dropping them. If something references them, the helper would have to return the activity, or that test would keep its own copy.

This is refactoring only, so the tests to watch are the existing ones. All of SettingsTest, XmppTransferTest and ChatTest should pass unchanged. In particular, the plain-client logins in loginPlain, connectReceiver and otherAccount should still reach the same server without TLS, and loginPlain's connection should still carry the "test" resource. The three number-entry tests should still see the SMS code dialog or the password dialog right after enterNumber returns.